When the demand list scrolls, a row's avatar can end up showing the wrong customer's picture. Each avatar lookup (local user table, then the server, then the image loader) keeps running after its view has been recycled for another row, and when it answers late it paints that picture over the row the view now shows. The bidding button's text can also carry over from a recycled row. In addition, an empty server answer to the user lookup makes the callback throw instead of leaving the default avatar. Each row should show only its own customer's avatar and its own button text.

Today receiveRequirements sets the default head_reviewer drawable and then either finds the user in the local table and asks the ImageLoader for the head picture, or builds a request to the server whose onResponse does that ImageLoader call. Neither the request nor the ImageLoader call is remembered anywhere. The listener from ImageLoader.getImageListener writes straight into user_photo. So if the ListView recycles the view for another row while either step is pending, the late answer lands on the new row. The existing comment in onResponse already admits this.

My fix is to keep whatever is currently pending on the view itself, using setTag with R.id.user_photo as the key. At the start of receiveRequirements I read that tag. If it is a Volley Request I call cancel(), and if it is an ImageLoader.ImageContainer I call cancelRequest(). Then I reset the drawable. I store the server request on the view before adding it to the queue. When onResponse later starts the image load, it replaces the tag with the ImageContainer, so the next rebind cancels the right stage. A cancelled Volley request does not deliver its response, and cancelRequest on the container detaches the listener, so the old row's answer is dropped. I prefer this to the other obvious approach of tagging the view with the userId and comparing it in the callback. That check would have to go into both the request callback and the image listener, and the listener comes from getImageListener, so I don't control it. Cancelling also saves work while the list is scrolled quickly.

There are some edge cases. The cache-hit path returns the ImageContainer synchronously and may deliver at once. Storing it is still fine, because cancelling an already finished container should do nothing. onResponse currently calls insertData(Arrays.asList(resp)) before the null check, so an empty or null response throws. I move the insert inside the `resp != null && resp.length > 0` block. Errors stay ignored, so the default avatar remains.

The bidding button has the same recycling problem. The "完成服务" branch changes its text and nothing restores it, so I reset it to "竞价" together with the setEnabled(true) resets at the top of the bind. The expandable content adapter has a similar leak: its title is left alone when keys are missing, so I clear the title there as well. The R.id.user_photo id is already in use as a view id, so I assume it can serve as a tag key. It is probably fine because it is a real resource id.

A test should give one user's rows a picture that is already cached and known locally, and another user a lookup that is still pending. It binds the pending row, rebinds the same view to a cached row before the pending picture arrives, then waits until the pending picture is really delivered to a fresh view. Finally it asserts that the recycled view still holds the cached user's bitmap. The main looper has to be idled so that Volley's batched delivery actually runs.